Request subclasses can't supply their own loading logic by overriding loadDataFromNetwork. It is final, and every request is forced through the execution-method injection path. Requests that only want to implement the load directly should be able to override it and skip dependency injection entirely.

Right now VodkaRequest declares loadDataFromNetwork final and always delegates to runVodkaExecution with the injected dependencies. On the service side, injectDependencies unconditionally calls findTypeInfo on the target class, which validates the class and throws on failure. So a request that has no @Execution method cannot exist: it can't override the load, and injection would reject it anyway. I'll drop the final modifier. I'll also add a small static check, declaresExecution, that scans the class's declared methods for the Execution annotation. The service will use it to return early before any type-info lookup.

There is one edge case. getDeclaredMethods only looks at the concrete class, not superclasses. An execution method inherited from a parent request would therefore be missed, and that request would silently get no injection. That probably needs a look against how findTypeInfo locates the execution method. Tests should pin three things. An overriding request with no execution method gets through injectDependencies without error. Its override is the one called. Annotated requests still get injected as before.